When a user switches off position tracking in the chat settings within the window after turning it on, leaving the settings screen does nothing. The stored permission stays on, so no message appears, and the user never learns how long they must wait. Leaving settings after unticking tracking should show a toast with the waiting time, and the stored flag should stay unchanged until the window has passed.

On leaving, SettingsFragment compares canUpdatePositionEnabled, read in onCreate, with preferenceStore.getBoolean("canUpdatePosition"). Inside the two-hour window, unticking the checkbox changes the checkbox but not the stored flag. So that comparison never differs and the branch is skipped. The toast that should tell the user how long to wait (turn_tracking_change_time) is therefore never shown. I'll compare against the state of the "turn_on_position_tracking" CheckBoxPreference instead, because that is what the user actually changed. I'll guard for findPreference returning null, since the fragment may be showing a page without that preference. I won't write the stored flag early just to make the old comparison work. That would break the rule that the flag holds until the window passes. The positionTrackingExpired branch probably still sends the "isFromSettings" request as before. The non-expired path still needs a look to confirm it raises the toast.

In ShakeAndLookAroundTest, right after tracking is turned on, I'll open SettingsActivity on the "chat_settings" page. I'll find the fragment by that tag and fire the tracking preference's change listener with "false". Then I pause and stop the activity. The test should pin down two things: the latest toast starts with turn_tracking_change_time, and me.settings still reports canUpdatePosition as true. The existing three-hours-later step then checks that the switch is allowed after the window.